Every time the registration screen comes back to the foreground, for example after switching apps and returning, it shows the last pending registration error again, or puts the loading dialog up again. The user sees an error they already dismissed, or a stacked loading state. A restart should leave the screen as it was and react only to state changes that are actually new.

In onStart, RegistrationFragment calls removeObservers(this) on registrationStateLD and then observes it with a fresh lambda. LiveData gives a newly added observer the current value as soon as it becomes active. So after every stop and start, the new lambda receives the last RegistrationState, and onRegistrationState runs again for an error or loading state it has already handled. The leftover comment even describes this as intended. I keep one Observer instance in a field, registrationStateObserver, and call observe(this, registrationStateObserver) in onStart without removing observers first. LiveData ignores a second observe of the same observer under the same owner. The wrapper keeps its last-seen version while inactive, so when the fragment starts again it gets a dispatch only if the value changed in the meantime. I could have moved the observation to onCreate, but keeping it in onStart stays closest to the current structure. The owner is always `this`, so LiveData's check against the same observer under a different owner can't throw. The lambda holds no view reference.

The other registration fragment, which observes with viewLifecycleOwner, follows the same pattern. A test should start the fragment, post an error, stop and start it, and assert that onRegistrationState ran once. After the restart, a newly posted state must still arrive.